The named parameters of UnsplashApiClient.RequestBuilder, `apiUrlName` and `decode`, are vague about what they mean. They should say plainly that one picks the API route and the other turns the response into a model. Every place that builds a request should follow the same naming.

Right now UnsplashRepository makes its requests through UnsplashApiClient.RequestBuilder, passing a route key and a lambda that deserializes the JSON payload. For list_photos that is a ListSerializer of UnsplashPhoto, and for search_photos it is UnsplashSearchResult. The parameter names `apiUrlName` and `decode` don't describe those roles well. The builder's constructor is probably being renamed to `route` and `parser`, which means both call sites here have to change to match. The lambda bodies stay the same, including the `jsonPayload!!` non-null assertion and the ignored first argument.

I'll rename the parameters instead of adding aliases, so there is only one vocabulary in use. The catch is that every other caller of RequestBuilder, and the client code that reads these fields, still needs to be checked and updated, or the build will fail on the named arguments. This is purely a rename, so a test only needs to confirm that both repository calls still resolve their routes and parse their payloads the way they did before.